The bottom-sheet flow dialog base class declares its layout resource as an abstract `layoutResId` property. The shared base contract it overrides now exposes the layout id as a function, so the class no longer lines up with it. The base class and its subclasses should conform to the function form so they compile and inflate their layouts consistently.

Right now `BaseBottomSheetFlowViewModelDialogFragment` redeclares the layout id as an abstract property, `layoutResId`, annotated with `@get:LayoutRes`. `onCreateView` reads that property when it inflates the binding through `DataBindingUtil.inflate`. The override modifier tells me a supertype defines the member. That supertype probably now declares a `getLayoutResId()` function rather than a property, so the property override stops matching. I'll turn it into an abstract `getLayoutResId(): Int` and move `@LayoutRes` straight onto the function, because `@get:` only applies to properties. The inflate call then uses `getLayoutResId()`.

The rest stays as it is: `vm` is still assigned first, the lifecycle owner is still set, and the binding root is still returned. Every concrete subclass that overrides `layoutResId` as a property has to switch to overriding the function, so I need to search the project for those overrides. A test should inflate one concrete bottom sheet and check that the binding comes from the layout the subclass returns.